The cheat combos no longer line up with how the game state is organised now. The city start state, the running session's event-mode handling and the shared sprite animator all have new homes and names. The handler still reaches for the old ones, so it either fails to build or queues modes through a path nothing reads. Every cheat (add money, open the result screens, mark a zone discovered) should again act on the live city and queue its event mode the same way ResultMode and AdvisorTool already do.

Today `activate` dispatches on `this.code`. For 24 it walks the `PlacementTool` taken from `state.city.playState`. The rest only run when `state.city.session` is non-null. Case 20 sets the balance to `budget.limit + 100000`. Case 21 returns early when `session.dialog.isOpen()`. Otherwise it writes 9 or 5 into `session.view.state`, depending on whether `tool.target.state == 3`, and plays animation 7. The later case writes 7, plays 6, marks `tool.discovered[tool.target.selectedIndex] = 2` and clears `selectedIndex`. All of those names are stale. The start state is now `state.cityStart`. The step's number is `id`. The session is a `Game` whose `ModeController` holds `pendingMode`. The main state's `SpriteAnimator` field is now called `session` and triggers with `press`. That name is unclear next to `cityStart.session`, which is the `Game`, so I have to keep the two apart.

I will route mode changes through `session.mode.pendingMode`, because ResultMode's `stop` and AdvisorTool's `stop` already write there. A second path would split where pending modes come from. For the early return I will use `Game.isPaused()` instead of a dialog flag. It is true while an event mode shows its popup, which probably matches the old intent. However, `isPaused` does not cover the option dialogs (19, 20, 21, 23). I still need to check whether the old `dialog.isOpen()` also blocked those, and whether `isActive` would be the closer match. The budget logic and the `discovered`/`selectedIndex` bookkeeping stay as they are.

A test should fire each id against a loaded city. It should check that the balance equals the limit plus 100000, and that `pendingMode` becomes 9 or 5 from `target.state`, with press 7. It should check that nothing changes while a popup mode is up. For the later case it should check `pendingMode` 7, press 6, the slot marked 2 and `selectedIndex` -1.